Sorting apps by name (sort mode 2) puts a name that extends another, such as "Alphabet", ahead of the shorter "Alpha" when the longer one comes first in the list. Users expect the shorter name first, as in any dictionary order. The existing name order must not change.

In mode 2, sortApps already orders "9键", "安装", "Alpha", "beta" in a custom way, so it is not plain String ordering. The problem is probably in how the comparison ends. It likely walks both names position by position and returns 0 once the shorter name runs out. Then "Alpha" and "Alphabet" count as equal, and a stable sort keeps whatever order they came in. The fix I want is a tie-break: when every compared position matches, the shorter name sorts first. I will not switch to String.compareTo or a Collator, because either would break the digit, Chinese and case-insensitive order the existing assertions rely on.

Truly identical names should still compare equal. The test uses two apps with zero open counts and zero times. It passes "Alphabet" before "Alpha" so that insertion order cannot hide the bug, and expects "Alpha", "Alphabet".